The PendingIntent for the "pending excessive" broadcast takes its request code from a constant named like an alarm type, ALARM_TYPE_NONE. That misleads anyone who reads it. The code should make clear that this value identifies the PendingIntent and has nothing to do with alarm types. Behaviour must not change.

When power connects, ChargingManager builds an intent for "com.ralsadex.launcherpro.contants.ACTION_PENDING_EXCESSIVE". It wraps that intent in PendingIntent.getBroadcast with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE and schedules it with ELAPSED_REALTIME_WAKEUP. The request code it passes is ALARM_TYPE_NONE, which is 0. That name sits next to ALARM_TYPE_RTC, so a reader could take the value for an AlarmManager type. It isn't one. It is only the request code that, together with the intent, identifies the PendingIntent. Whatever cancels this alarm later has to rebuild a matching PendingIntent.

I'll rename the constant to PENDING_EXCESSIVE_REQUEST_CODE and keep its value at 0. Matching depends on the number, not the name, so cancel and replace behaviour stays as it is. I'm renaming rather than adding a second constant, so there is no unused ALARM_TYPE_NONE left behind. I still need to check that nothing else in the file refers to ALARM_TYPE_NONE and update any use I find. No test should change, though a check that the scheduled broadcast still carries request code 0 would pin down the unchanged behaviour.